Code outside SelectAndCopyDialogFragment that helps it lay out and position the select-and-copy dialog cannot reach the state it needs. The fragment keeps the background, width, height and x-position arguments, the view binding and the pending x/y coordinates to itself. Make that state readable by code in the same module, without changing how the arguments are read or what the dialog does.

Right now SelectAndCopyDialogFragment keeps all of its argument delegates private: argBg, argWidth, argHeight, argX and argY each read a single Int key from the arguments bundle through FragmentArgs.lazyArg. The same goes for the ViewChatHistoryBinding reference and the pendingX and pendingY fields. A helper living in the same module, probably one that sizes or positions the dialog window, needs to read these values, and possibly set the binding or the pending coordinates, so private blocks it. Other fragments are moving the same way: MeetMinutesFragment and BroadcastPhotoFragment are opening up their bindings and argument delegates too.

I'm choosing internal over public so the fields stay hidden outside the module. I'm also limiting it to the members the outside code actually uses. argY stays private, and so do argContent and argStyle, which use LambdaDispatcher. The delegates and the bundle keys stay the same, so the values read and the null handling for a missing bundle don't change. Only visibility moves. What I still need to check is which of these members the helper really reads, and I should keep in mind that binding and the pending fields can now be changed from other classes in the module. A test should confirm that a dialog built with width, height, x and bg arguments still shows up with the same size and position as it does today.